In AirportDataList, the list's top margin is pushed down by a hard-coded 35 whenever the column tab strip is shown. If the height of the tab/tag layout changes, the list no longer lines up under the tabs. The offset should follow the tag layout's real height.

Right now, when isShowColumn is true, AirportDataList adds Util.toDip(35) to listTopMargin after placing tabLayout at the current listTopMargin. That 35 is a magic number. It only stands for the height of the tab strip by convention. If the tab layout's height is ever tuned, this list would overlap the tabs or leave a gap, and nothing would signal the mismatch.

I'll replace the literal with TagLayout.TAG_HEIGHT from the views.tab package and import TagLayout. That ties the offset to the component that draws the strip. I keep the Util.toDip conversion, so the constant should hold a plain number in the same unit as the old 35. I should check that it does, and look for other data lists that repeat the same 35 and need the same change. A test should confirm that with columns shown, the list begins exactly where the tab strip ends, and that without columns the margin is unchanged.